The login screen's tests only cover a successful SMS login. Nothing checks that tapping login with the user agreement unticked is refused. The user should be told to agree to the user agreement, and no login request should reach the server. This matters because a regression here could go unnoticed.

The existing LoginActivityTest drives the SMS flow against the local server. It requests a code, checks the device, logs in, and asserts that tokens are stored, the store broadcast goes out and the screen closes. It never exercises the refusal path, where the login button is pressed while the agreement checkbox is still unticked. I want a test that sets up LoginActivity fresh, with the agreement left in its default unticked state, which I should confirm in the layout. The test clicks R.id.loginButton, idles the main looper, and asserts two things. First, the latest toast mentions "agree to the user agreement". Second, no recorded request path contains "/login1002/". Checking both matters, because the activity could show the toast and still send the request. I match a substring of the toast rather than its exact text, so the test survives wording tweaks. I still need to check that the toast really says that in English. The only other change in this file is importing ShadowToast.